The media list's launch-parameter class is being renamed from MediaListArgs to MediaListParams across the project. This collage launcher still builds the old type, so it breaks once the old name is gone. It needs to use the renamed type and keep launching the Collage folder list exactly as it does now.

Today CollageLauncher records the main-screen show, creates a MediaListArgs, sets its directory to the Collage folder under baseDir, and calls startActivityForResult on args.toIntent(host) with request code 1015 inside a try. Since the type is being renamed project-wide, this file just needs the import and the constructor call switched to MediaListParams. I could keep a typealias for the old name instead. That would only hide the rename and leave two names for the same thing, so a direct swap is cleaner.

The renamed class still has to offer a writable directory property and toIntent taking an activity, because this code depends on both. I should confirm that before building. The path string, request code and error handling stay as they are. A launch test should check that the intent carries the Collage directory and is started with request code 1015.